The update checker is built from the whole launcher context, while the onboarding manager it posts update prompts to now works against a single launcher screen. The checker should be built from that screen and post its prompts to the screen's onboarding registry, so update cards reach the same place as every other onboarding card.

Today UpdateChecker takes a LauncherContext, reads `app.context` from it, and acts as an OnboardingProvider, HomeEventDispatcher.TickListener and Task. OnboardingManager is moving from LauncherContext to LauncherScreen and gains forwarding calls such as request, show and trigger, which all post to its event bus. So the checker should hold the same screen type. I will change its constructor parameter to LauncherScreen. I also need to check that `app.context` still resolves on a screen, since `context` is built from it.

To name the target of the prompts, I will add a private extension property `events` on LauncherScreen that returns its `controller` as an OnboardingManager. I am not adding a member to LauncherScreen itself, so the name stays inside this file and other users of the screen are unaffected. Every place that constructs UpdateChecker must now pass a screen instead of a context. I also want to confirm that the screen's `controller` really is the OnboardingManager the home screen listens to. A test should construct the checker from a screen, let it raise an update prompt, and check that the card appears in that manager's pendingRequests.